Every Qiniu upload path finds the temp directory for its FileRecorder with the same copied three-step trick: create a throwaway "urwrok"/"upload" temp file, read its parent, delete it. I want one shared way to get that folder, so that fixing or changing it touches a single place.

In QiniuTools, two upload methods each call File.createTempFile("urwrok", "upload"), keep getParent() as the recorder folder, and delete the file. The same block appears in UserInfoActivity, ImageUploader, ProfileActivity, UserManager (twice), PerfectStep1Fragment and UploadReq itself. The resulting folder then goes to new FileRecorder and into UploadReq.configuration. The duplication is the whole problem: the behaviour is fine, but any change to how the folder is chosen would have to be made in every copy.

I'll add a static helper next to configuration in UploadReq, since every caller already uses that class. The helper creates the temp file, deletes it and returns its parent. Deleting before reading the parent is harmless because getParent only looks at the path. It still throws IOException, and every call site sits inside an existing try, so the error handling stays as it is. The now unused File imports in the callers probably need checking. A test should confirm that the helper returns the system temp directory and leaves no "urwrok" file behind.